When a page counter is reset on an inline element inside a paragraph, the paragraph should stay whole on one page and must not be split at that point. Page selectors should also rank properly, with :first winning over :right for the first page's margin content.

The test class already covers page counter resets on block elements such as chapter, combined with named pages and the -no-w3c-page-split-policy option. Those resets can legitimately start a new page. A reset on an inline element like s inside a p is a different case. With the expected output "612x792 F a b c 1", the text a, b, c stays together on the first page and the page number shows 1, not the reset value 3. The chapter that follows lands on page 2. So an inline reset must neither split the paragraph nor change the page counter. I probably need to change whatever treats any page counter-reset as a page boundary so that it only applies to block-level elements.

The same case also checks selector precedence. The first page is a right page, so both @page :first and @page :right match it, and their top-center content conflicts. The test expects F, meaning :first has to outweigh :right. That precedence logic still needs a look, because it may rely on declaration order. I add this as a new case in the existing page-counter test, using the same blocks stylesheet and the pages() helper.